On hotel checkout, if a coupon is applied and the user picks the pay-at-hotel option, a warning dialog appears asking whether to remove the coupon. Its approval text is wrong. The dialog shows the "coupon already added" wording when it should show the plain approval wording, and the reverse for the other state. Users are asked to confirm something that does not match what is happening to their coupon. The dialog should show the plain approval label in this case, and a regression test should cover the pay-later-with-coupon flow.

In HotelPayLaterCouponDialog the approval text is chosen by the isAdded flag. Right now, when isAdded is true, it sets "hotel_pay_later_coupon_approvement_label", and otherwise it sets "hotel_pay_later_coupon_approvement_added_label". That is inverted: the "added" wording belongs to the isAdded case. The warning description above it, which is formatted with price, is correct and stays as it is. The cancel behaviour of the X and "no" buttons is not involved either.

The fix is to swap the two branches so each label matches its condition. I could flip the caller's argument instead. But that would leave the flag's name lying about its meaning, and any other caller would stay wrong. Correcting the dialog keeps isAdded truthful. I should still check where the dialog is built with isAdded true or false, to confirm the caller's sense matches the name. For the checkout pay-later path with a coupon on the session, the expected result is the plain approval label.

For the test I'll extend PaymentsSharedJobsTest. I open a hotel checkout and wait for paymentOptionsFragment's paymentOptionsRecyclerView to have two children. Then I put a VoucherModel on checkout.session.voucherResponse to simulate an applied coupon and tap the second option, which is probably pay at hotel. Next I wait for ShadowDialog's latest dialog to be a HotelPayLaterCouponDialog. Finally I assert that its text equals the translated "hotel_pay_later_coupon_approvement_label". I wait for the child count before tapping so the test doesn't hit a half-bound list. I set the voucher directly on the session because it is the quickest way to reach the coupon-applied state without driving the coupon UI. The dialog's text field has to be reachable from the test, which probably already holds since the test reads it directly.